The monthly budget record (id made from the user id and year-month, the "月度预算" name, the account, the type and state fields, and the span from midnight on the 1st to the month's last second) is built separately in the add-budget screen, the month-budget screen and the budget utility. The copies have already drifted apart: not all of them set the same fields. Every place that creates this month's budget should produce the same record from one definition, so a future change to the id or date rules is made once and cannot leave the screens disagreeing.

Right now the save path in AddBudgetActivity creates a new Budget by hand. It sets the id to the user id plus a "yyyyMM" stamp, the name, the account, type 1, planState 1, order 1, syncState 1 and dataState 0. It then rolls a Calendar to day 1 at 00:00:00.000 for startDate, adds a month and subtracts a second for endDate. MonthBudgetActivity does the same when it has no existing budget, but it sets no syncState or dataState. BudgetUtil has a third copy inside its method that copies an amount and calls updateOrAddMonthBudget. Three copies of a rule whose whole point is "one budget per user per calendar month" is the real problem. If the id format or period differs anywhere, saving in the same month stops reusing the same row.

The utility already holds most of this logic, so I am splitting it there into a public static factory. It returns this month's budget without an amount. The existing method becomes that factory, plus the amount, plus updateOrAddMonthBudget. Both activities call the factory, and their local SimpleDateFormat, Calendar and Date imports go where they are no longer used. I could extract a helper in AddBudgetActivity instead, but MonthBudgetActivity and BudgetUtil would then depend on an activity, which is the wrong direction. The save path still sets amount from mBudgetAmount afterwards.

The field differences need a careful look. AddBudgetActivity sets syncState and dataState explicitly. I need to confirm the factory sets them to the same values, or that Budget's defaults match. MonthBudgetActivity never set them, so whatever the factory now sets reaches that screen too, and I should check that this fits how it saves. The id and dates still read the clock separately, so a save right at a month boundary could mix months, as before. A test should pin the id as user id plus yyyyMM and startDate at the 1st 00:00:00.000. It should check that endDate is one second before the next month, including February and 31-day months, and that the type and state fields are set.